One test in MainTest, the one that builds a Main with quarters(8, 8) and chooses VISIBLE, checks the opened shot by hand: its URI, its size and its quarters. The shared helper covers nearly the same checks but always demands the saved toast. The test should reuse that shared checking so the two stay in step and the suite has less duplication.

Today savedAndOpened takes the only shot, asserts the save_to_sdcard toast, then checks that the next started activity is ViewActivity with the shot's URI, and goes on to check the shot's size and quarters. The VISIBLE test repeats part of this inline. It compares the started intent's data to the shot URI, decodes the bitmap, compares its width and height to the page, and calls assertQuarters. It never checks the toast. I take it that toast can't be relied on in that case, which is probably why the helper wasn't used there.

Rather than give savedAndOpened a flag, I'll split it. A new opened(width, height) holds the shot, intent and bitmap checks, and savedAndOpened asserts the toast and then calls it. The VISIBLE test calls opened(page.getWidth(), page.getHeight()). It gains one assertion it lacked, that the intent's component is ViewActivity, and that should hold since the same code opens the viewer. The other callers keep their checks as before, except that onlyShot() now runs after the toast assertion instead of before it, which shouldn't matter.